The add-highlight screen can open with no spot to post about. This happens when the reference key is missing or the weakly held entry has already been collected, and the screen then fails later when it builds the request. It should close cleanly when there is no spot.

In AddHighlightActivity's setup, spot is fetched from the app's reference map through WeakRefMapUtil.getItem, and only when the intent extras contain "REF_MAP_KEY". If the key is absent, spot is never assigned. If the map entry has been collected, the lookup probably returns null. The existing comment already admits that constructPairs then fails on the null spot. That failure comes late, after the user has typed a comment. With nothing to attach a highlight to, the screen has no useful work. Neither a placeholder spot nor deferring the check would help.

So right after the lookup I check spot for null, call finish(), and return before the click listeners are wired up. One check covers both the missing-key and the collected-entry cases. I'll also reword the comment. Note that getExtras() itself could still be null; that stays as it is. Tests should launch the activity with no key and with a stale key, and confirm it finishes without an exception.